The pre/post-market quote and trade-detail handling in StockPrePostView uses vague parameter names: `arrayList` in the quote response callback and its helper, and `it` in the detail parser. A reader has to trace the types to learn what each value holds. Rename these so each name says what it carries, the quote list from the pre/post quote request and the raw detail response JSON. Behaviour must stay exactly the same, including logging, the first-quote selection and the null/shape checks.

In the `fetchPrePostQuote` callback, `onResponse` hands its list to `handleQuotes`. That method logs the list, checks it is non-null and non-empty, and takes the first element as `quoteSnapshot`. Both methods name the parameter `arrayList`, which only repeats the type. `parseDetailItems` takes a `JsonObject` called `it`, reads like a leftover lambda name, and is checked for a `data` object that must contain an `items` array. Nothing is broken. The names just make the code harder to follow, especially since `handleQuotes` carries comments explaining that only the first quote is used.

I'll rename the quote parameter to `quoteResponses` in both `onResponse` and `handleQuotes`, and the detail parameter to `detailResponse`. Each change is local to its method. I'm not changing the log string "loadQuoteC StockQuote:". Changing it could affect anyone searching logs, and it isn't part of the naming problem. I'm also leaving the odd indentation in `parseDetailItems` and the spacing in `size()>0` alone so the change stays a pure rename. `handleQuotes` is public inside an anonymous class, so it can't be called from outside by name, but I should still grep the file to confirm no other references to these names exist.

No behaviour changes. The null check, the size check, `get(0)`, and the `data`/`items` checks stay identical. Existing tests, if any, should pass unchanged. Coverage worth confirming is that an empty or null quote list leaves `quoteSnapshot` untouched, and that a detail response missing `items` makes `parseDetailItems` return null.